The WebViewActivity has several reliability problems around images. When the app icon cannot be decoded as a bitmap, for example an adaptive or vector icon, the share-thumbnail background task can crash. Oversized thumbnails are not actually shrunk, because the quality setting has no effect on the current output format. Picking an image for one kind of request can deliver the result to a target left over from an earlier, different request. A photo taken with the camera is lost if the system recreates the activity while the camera is open. All of these should work reliably.

Two AsyncTask blocks build thumbnails by passing the result of BitmapFactory.decodeResource(resources, applicationInfo.icon) straight into compressBitmapToBytes. decodeResource returns null when the resource is not a decodable bitmap, which is likely for adaptive or vector launcher icons. compressBitmapToBytes takes a non-null Bitmap, so doInBackground can throw instead of returning null. Since doInBackground already returns ByteArray?, I'll safe-call with ?.let around the compress call in both places. I'm assuming onPostExecute already handles a null result. That needs a quick check, but the return type suggests it does.

Inside compressBitmapToBytes, the branch where imageSize >= maxSize compresses with CompressFormat.PNG at a quality of (ratio * 100). PNG is lossless and ignores the quality argument, so the "shrunk" thumbnail is just as large as before. Switching to JPEG makes the ratio-derived quality actually reduce size. The tradeoff is that transparency gets flattened, which is acceptable for a share thumbnail. I'm not changing the ratio math itself.

The message handler sets imageSelectTarget for case 3 and imageRequestCode for case 5, but never clears the other field. Whatever code handles the picked image probably branches on which of the two is non-null, so a stale value from an earlier request can route the result to the wrong callback. Each case should null out the other field when it sets its own. I should also look at whether the result handler clears them afterward.

captureFile, the file the camera writes into, isn't part of saved state. If the activity is destroyed while the camera app is in front, the restored instance has no captureFile and the photo is dropped. I'll store its absolutePath under "capture_file" in onSaveInstanceState and rebuild the File on restore, next to the existing url and traffic fields. Both directions are null-guarded so a missing file writes nothing and restores nothing.

Tests should cover these cases. A null-decoding icon resource should yield a null result rather than a crash. An oversized bitmap should produce bytes smaller than the uncompressed size. A case 3 message after a case 5 message should leave imageRequestCode null, and the reverse. A save-and-restore cycle with "don't keep activities" enabled should preserve captureFile's path.